The dialog base class now has one set of method names, but the push receiver still shows its system-notification dialogs with the old `showDialog` call. Types 9 and 10 use it, and so does the branch before them. Other callers use scattered names for the same settings, such as `setWidthPercent`, `setWidthScale`, `setOutCancel` and `setCancelOutside`. The receiver should use the shared show method so the project builds. Its dialogs must behave as before.

Today `PushMessageReceiver` builds a `SysNotiDialog` in three push branches: type 9, type 10 and the branch before them. Each one sets the notification item, gravity to centre, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, then calls `showDialog(act.getSupportFragmentManager())`. The dialog API is being renamed across the project. Showing becomes `showIn`, sizing becomes `setWidthRatio`/`setHeightRatio`, and outside-touch cancel becomes `setTouchCancelable`. Once that happens, `showDialog` probably no longer exists, and the receiver would not compile. The fix is simply to call `showIn` with the same fragment manager in all three places.

I am not pulling the three near-identical blocks into a helper or changing their setup calls. This work is a rename only, and a refactor would make it harder to see that behaviour is unchanged. `setCanceledOnTouchOutside` stays as it is here. It may be a `SysNotiDialog` method rather than part of the base API, but I still need to check that it is not one of the renamed calls. Other callers also need moving over: the two web activities, `PublicRequestManager`'s update dialog, and probably more. A check should confirm that a type 9 or 10 push on a foreground activity still shows a centred dialog that cannot be cancelled. Other push types should still fall through to `PublicRequestManager.refreshMessages()`.